Tapping the In‑Person Verification tile does not run the full IPV flow. Once camera and microphone permission are granted, the app jumps straight to the old IPV screen without asking for the OTP. The OTP success path and the e‑KYC dashboard also lead to the old screens, not to the video recording step. The flow should be consent, OTP, a recorded video clip, the details form prefilled from the KRA data, and then documents. The clip that gets uploaded must be the one the user actually recorded. A test should cover this whole journey from the tile.

Today LDMenus handles the "ipv" pending permission in four places: the Android S branch, the SDK 22 branch, and the two branches guarded by Constants.isVideoGranted. Each one sets Constants.isActiveUserIP and then starts IPV.class directly. The OTP handler in LDMenus$53 sets Constants.IPVType to "normal" and also opens IPV.class. So there are two routes into the old screen, and the permission route skips the OTP entirely. EkycDashboard does something similar: when EKyc_ShowIPV is "0" it opens EKycIPV. The newer steps in the Rkyc package, RKycVideoCapture and then RKycIPV, are never reached from the tile.

The fix is to make the OTP the only way in. In all four permission branches I replace the activity launch with sendOtp(). The OTP success branch then opens RKycVideoCapture instead of IPV. It keeps setting IPVType to "normal", cancels the OTP dialog and re‑enables the UI as before. In EkycDashboard I point the "0" case at RKycVideoCapture so both entry points share the same video step. The else branch still calls EKycOpenAccount.Prerequisite with finalMsgPath.

I could leave the permission branches opening a screen and have that screen ask for the OTP itself. But the OTP dialog and its reply handling already live in LDMenus. Routing through sendOtp() keeps one path and avoids a second copy of the OTP logic.

The current test d9 does not exercise any of this. It seeds Constants.vidBase64 with "AAAA" and videoPath with "IPVDEMO01.mp4", then builds NewIPVDocuments directly. It would pass even if the video never came from a recording. I am rewriting it to start from AppTest.loginLD(). It grants CAMERA and RECORD_AUDIO on the application shadow and clicks btnInPerson. It then ticks the consent checkbox, waits for the dialog that has edtOtp, enters "123456" and submits. From there it follows each screen with next().

On the video screen the test checks the read‑out prompt in txtVideoMessage, which comes from the stand‑in server's OTP reply. A small record helper plays the camera app. It clicks btnRecordVideo and asserts the started intent is ACTION_VIDEO_CAPTURE. It writes a known byte payload to the EXTRA_OUTPUT URI through the content resolver, then returns RESULT_OK with null data. Null data is deliberate: camera apps given an output URI often return no data. The screen therefore has to read the file it asked for, not the result intent, and the test pins that down.

On RKycIPV the test waits until edtFatherSpName shows "SHYAM KUMAR". That proves the KRA details from the IPVOtp reply fill the form. It then enters annual income and declaration date and saves, which should lead to NewIPVDocuments. The existing document picks and the "saved successfully" alert stay as they are. At the end the test asserts two things: Constants.videoPath starts with "IPV_", and the file with that name under StubServer.uploadsDir() holds exactly the recorded bytes. This probably needs the stand‑in server to keep uploads under the names sent, which still needs checking. I also need to check that no other caller depends on IPV or EKycIPV being opened from these places.